The alarm trigger flow passes BLE scan results along as plain strings. The dispatcher that builds the alarm body needs real beacon objects so it can read each beacon's id and last-seen time. On Myco 3 and Myco 4 devices, the Wi-Fi MAC fallback still goes through the old account helper. It should come from the Unite identity provider instead. The GPS, BLE and Myco lookups also need to be callable from code outside this class. The alarm must still go out with the same location data, MAC address and notification texts as before.

Today `HandleTriggerAlarmUseCaseImpl` starts three lookups side by side in `prepareAlarm`. GPS comes from `locationProvider.getGpsLocation()`, and only when there is location permission and `gpsShouldBeIncluded()`. BLE comes from `dataStore.getBleLocations()`, and Myco locations from `locationProvider.getMycoLocations()`. The results are awaited inside a launched coroutine and handed to `retrieveMacAndTrigger`, whose `uploadFiles` parameter is a `List<String>`. The MAC step falls back to `MycoAccount.getWifiMacAddress(context)` on Myco 3 and Myco 4 models when the other app is not installed.

The problem is that the BLE data is typed as strings. `AlarmDispatcher` builds each BLE `AlarmLocation` from a `Beacon` using `beaconId` and `time`, and its `sendAlarm` takes `List<Beacon>`. The string list cannot flow into that, so `uploadFiles` in both `retrieveMacAndTrigger` and the method that calls the dispatcher has to become `List<Beacon>`. The Myco MAC read moves to `UniteProviderQueries.getMycoWifiMacAddress(context)`. The BLE read is going through `UniteProviderQueries` as well, so all of the identity-provider reads share one entry point.

I want the three lookups as internal extension functions on this class: `prepareAlarmGpsLocation()`, `lookupBleLocations()` and `lookupMycoLocations()`. That keeps provider access and error handling out of the coordinator. The BLE one already catches exceptions, logs the message only if there is one, and falls back to an empty list, so that deferred never throws. Extension functions can only see public or internal members. That is why the constructor properties they touch (`context`, `logger`, `locationProvider`, `dataStore`, `serverPreferences`, `alarmTrigger` and the rest) lose `private`. I also add read-only aliases such as `locationSource`, `networkUtils`, `alarmDispatcher`, `preferences` and `sessionManager`, which the helpers and `SendAlarmService` read under those names.

`retrieveMacAndTrigger` becomes internal for the same reason, since the send path is being split out. `scheduleRetry` is a thin pass-through to the dispatcher, which now prepares a timer slot before sending. `bleScanner` returns `appState`, a `TimeProvider`. Why that name maps to that object is unclear, and I need to check its callers before relying on it. I prefer this to moving the lookups into a new class because it leaves the wiring and constructor order unchanged.

`NotificationConfiguration` is now read through Kotlin properties elsewhere (`isTimerAlarm`, `alarmText`), so I switch the setter calls here to property assignment. The behaviour is the same. A non-null, non-zero `remainingMillis` sets the alarm text from the string resource. Otherwise the timer flag is set to true. A cellular alarm clears the flag to false, because the configuration object is reused.

Tests should pin down several things:
- Beacons reach `AlarmDispatcher` unchanged, with `beaconId` and `time` carried into the BLE locations.
- A failing BLE read still produces an empty list and the alarm is still sent.
- GPS is requested only when both the permission and the server setting are true; otherwise a null location is passed.
- On a Myco 3 or 4 model without the app installed, a non-empty provider MAC is used and an empty one is ignored.
- The timer flag is true or false according to the branch taken.